The constructors and factory of ImageButton use misleading names and bare numbers. The fourth constructor argument is called `style`, but it goes into the button model as its depth. The fifth is called `align`, but it holds style flags that are applied through setAlignment. The default depth and the model insets appear only as raw literals, and a local handler variable is misspelled. Anyone reading or calling these constructors can easily pass the wrong value. The wanted outcome is that the parameters and defaults say what they really mean, with button behaviour exactly as it is today.

Today the convenience constructors of ImageButton all delegate to the five-argument form with the literal 0x1 and 0x101. The five-argument constructor calls its parameters `style` and `align`. It hands `style` to createModel, which passes it to the ButtonModel constructor in the depth slot, next to the literal insets 4 and 4. It then calls setAlignment with `align`. The javadoc says "Style goes into the model; the alignment is applied afterwards." That sentence describes the wrong thing for both values. The model gets a depth, and setAlignment gets a set of style flags such as 0x101.

The problem is only names and magic numbers, so I keep the signatures' shape and the call order exactly as they are. I rename the fourth parameter to `depth` in both the constructor and createModel. I rename the fifth to `styleFlags`, because that matches what setAlignment actually receives. I rewrite the javadoc so it says the depth goes into the model and the style flags are applied afterwards through setAlignment.

For the literals, ButtonModel already provides named defaults, so I use ButtonModel.DEFAULT_DEPTH in the three convenience constructors and ButtonModel.DEFAULT_INSET for both inset arguments. I still need to confirm that those constants really equal 0x1 and 4. If they don't, this turns into a behaviour change rather than a rename.

I leave 0x101 as a literal. No named style-flag constant for it is obvious from this file, and inventing one here would widen the change. I also fix the misspelled local `aButtonHander` in initHandlers to `buttonHandler`. That is purely local.

Renaming parameters doesn't affect Java callers, since argument names aren't part of the binary interface. Subclasses that hide the static createModel keep the same signature. No other file needs to change.

A test should check that each convenience constructor still produces a model with the same depth and insets as before. It should also check that the five-argument constructor still passes its last argument to setAlignment. Comparing model depth and inset values against 1 and 4 directly would catch any mismatch in the constants.